A level rebuilt from a Parcel crashes when the player finishes it. Saving the record time or the win goes through a stored context that only the normal constructor sets. The level classes also still open their preference files with MODE_WORLD_READABLE, which is deprecated and rejected by newer Android versions. Finally, AssetsLevel's describeContents reports file descriptors that it does not hold. Saving results should work however the level object was created. All preference access should use private mode and keep reading the existing records. Parcels should carry correct metadata while keeping today's layout.

Today the AssetsLevel constructor stores context.getApplicationContext() in the context field, and the comment already warns that an instance rebuilt from a Parcel has that field null. Even so, setCompletionTime(int, Context c) and setVictory(Context c) ignore their c argument and call context.getSharedPreferences(...). The javadoc even says c is "Not used". So as soon as a level crosses an activity boundary as a Parcelable and the player wins, those calls dereference null. ImportedLevel's setters already write through the passed c, so AssetsLevel is the odd one out.

The simplest fix is to route both setters through c: the records write keyed "levelB"/"level" plus getCompleteNumber(), and in setVictory the read-increment-write of "total"+levelSize plus the per-level victory flag. I could instead try to restore context while unparceling, but a Parcel cannot carry a Context, so that would mean a static holder or a post-unparcel init call. Callers are activities that already have a Context in hand, so using the argument is the smaller and more honest change. I'll rewrite the javadoc for c and the constructor comment to say that the setters save through the context they are given.

The second problem is the preference mode. Every getSharedPreferences call in this class uses Context.MODE_WORLD_READABLE: the constructor's reads of records and victory, both setters, and the loop that sums "total"+i from minLevelSize to maxActualLevelSize. I'm switching all of them to MODE_PRIVATE. The file names come from R.string.records and R.string.victory and stay as they are, and the mode only affects how the file is created. Existing saved records and wins should therefore still be read. The same switch is going into ImportedLevel, Field, Tutorial, PreLevelSelect and Title, and any remaining callers still need a look, so nothing opens these files with mixed modes. The summing loop still reads through context. I need to check which context that is there, and whether it can be reached on a parceled instance.

Third, describeContents returns Parcelable.CONTENTS_FILE_DESCRIPTOR, and writeToParcel writes describeContents() as its first int. Level's Parcel constructor consumes that int before levelNumber. ImportedLevel writes 2 in the same slot, so the leading value tells the two layouts apart. The flag is wrong, because the object holds no file descriptors. I can't just return 0 without breaking the layout, though, since the first int would become 0. So describeContents will return 0, and writeToParcel will write a dedicated marker, ASSETS_PARCELABLE_DESCRIBE_CONTENT. Its value must stay 1, which matches the old CONTENTS_FILE_DESCRIPTOR value, so the bytes on the wire don't change. It probably belongs in Level next to the reading code. ImportedLevel's comment that contrasts the two leading values should name the new constant.

Edge cases: setVictory only writes when the level is not already won, a check that stays untouched. That means a parceled instance carrying win=true must still skip the increment. A caller passing a null c would now fail where it used to succeed on constructor-built instances, so I should confirm that every call site passes a real activity or application context. The constructor still reads through its own parameter, so it is unaffected.

Tests should parcel an AssetsLevel, unparcel it, and check that levelNumber, levelSize and treeNumber come back intact, that the first int is 1, and that describeContents is 0. They should call setCompletionTime and setVictory on the rebuilt instance and assert that no crash occurs and that the preferences now hold the new time, the per-level flag and an incremented total. Calling setVictory a second time must leave the total unchanged. A record written before the mode switch should still be loaded by a freshly constructed level.